Every time the search screen is shown, it wires up filter, paginator and stats connections, and nothing ever tears them down. If the user leaves the screen and comes back, the old connections are still active alongside the new ones. Connections made when the screen is shown should be released when it leaves composition.

Right now SearchScreen runs its wiring inside a LaunchedEffect keyed on the constant "search". It builds a FilterState and connects things into `connection`, including the searchBoxConnector-to-paginator link and the stats connector-to-view link. The constant key means this runs once per entry into composition, but LaunchedEffect has no teardown hook. When the screen leaves composition the connectors stay connected to state and presenters from a composable that no longer exists. On the next entry a second set of connections stacks on top, and the same results or stats could be handled twice.

The connections are all synchronous setup with nothing to suspend on. DisposableEffect fits better here than staying with LaunchedEffect and trying to clean up when the coroutine is cancelled. I keep the same key so setup still runs once per entry. In onDispose I call connection.clear(), which should disconnect everything that was added. I still need to check that clear() really disconnects each connection rather than just emptying the list.

Because searchBoxConnector lives on viewModel, it outlives the screen. Clearing only the screen-local connections is the right scope, and the viewModel's own connections should be left alone. A test should enter the screen, leave it, re-enter it, and then check that each connector is wired exactly once and updates a single stats presenter.